The test fixtures register their sample space under a hyphenated identifier, which probably no longer matches the form real space identifiers take. The tests should use a realistic identifier, so that setup still finds the current space and exercises the same paths production does.

This test's setup builds a Space keyed "sample-space", gives it a sign-in SSO URL, marks it as not gated, adds it to SpacesManager and makes it current by the same key. Many other test setups do the same with that identifier, and some also use it for GuideToSpaceRelation, getSpace, GuideSet.forSpace and FetchGuideDetailsActivity.makeIntent. My guess is that space identifiers are expected to have no hyphen. If so, a hyphenated fixture key could be rejected or rewritten, so lookups by the literal string would miss and the setup would no longer make the intended space current. I still need to confirm where that expectation is enforced.

I'm renaming the fixture to "samplespace" everywhere rather than relaxing the identifier handling for tests. That keeps the fixtures close to real data. The risk is a partial rename: every place that passes the key has to change together, or relations and guide sets point at a space that doesn't exist. "sample-festival" is a guide identifier, not a space, so it stays as it is. Here the SSO URL and gating flag stay the same, so the existing assertions should still hold once the space is found as current.